The P-521 compressed-point length of 67 bytes is hard-coded as a bare literal in more than one message reader, including the encrypted content metadata parser and the challenge message parser. The length should come from one shared definition in the pke package so these readers cannot drift apart.

In EncryptedContentMetaData's reader, after reading the recipient IdentityKey, the code allocates ByteArray(67) and calls readFully on it. The point has no length prefix, so the buffer size alone decides how many bytes are consumed before the next field. ChallengeMessage does the same with its own literal 67. The number is right, but it is duplicated magic, and a mismatch in one place would quietly misalign the stream. The pke package already holds decodeCompressedPoint and encodeCompressedPoint, so the size belongs next to them as a constant, and both readers should import it. I keep this change free of any behaviour change: the value stays 67, readFully still fails on a short stream, and decoding errors still come out as IOException.

I'll keep the local name pt65 as it is. The name is unclear next to a 67-byte buffer, but renaming it is out of scope here. The encoder side probably deserves a look too, to confirm it also produces exactly this many bytes. A round-trip test should pin this down by writing metadata, reading it back, and checking that the bytes after the point are parsed correctly. A truncated point should still raise an IOException.